Colors resolved from resources are fetched through two parallel helpers, getColor and getColor2, on ResourceUtils. This duplication confuses callers. Tab title selected colors, indicator colors and item backgrounds across the app should all resolve colors through the single getColor helper. Colors must look the same as before.

In the rank list fragment, the selected color of the ScaleTransitionPagerTitleView for R.color.color_theme comes from ResourceUtils.getColor2. The normal color next to it comes straight from getResources().getColor. The same getColor2 call appears at many other call sites: TopTabFragment, BookSelectedFragment, IndicatorFactory, several view holders, UserReadPrefActivity, and a MainActivity root background call. Keeping two helpers means readers have to work out which one to use. I want every caller on getColor, and I will probably retire getColor2 once nothing references it.

The switch is one call per site. It is only correct if getColor returns the same int as getColor2 for these resource ids, so I still need to compare both implementations in ResourceUtils. I care most about how each handles theming and night or skin variants. A check should confirm that the themed tab title still shows color_theme when selected and black666 when unselected. It should also confirm that indicators and item backgrounds render unchanged, and that no getColor2 references remain anywhere.